The image-field link chooser dialog resolves its option labels through the field layout's `fragmentContext`. The layout now exposes its context under `context`, so this listener needs to use that to keep compiling. Upload photo, take photo and the link option must still be recognised and routed exactly as before.

The listener compares the value of the chosen `ValueAndIconPair` against three localized strings: `form_label_uploadphoto`, `form_label_takephoto` and `form_urlfield_label_link`. Each string is fetched through `layout.fragmentContext`. A match opens the gallery request, the camera request, or reveals `imageLinkLayout` and focuses the link edit text. The layout class is probably being reworked, and `fragmentContext` is no longer the accessor to use. It should go through the layout's `context` property instead.

I only swap the accessor in the three `getString` calls and leave the branching as it is. Selection is matched by label text, so the strings must come from the same resources that built the dialog's list. If the context resolved a different locale, nothing would match and a tap would silently do nothing. Other callers of `fragmentContext` probably need the same update, which still needs a look. A test should pick each of the three rows and assert that the gallery, camera or link path runs.